The account tests that close the registration and profile-edit forms mid-send repeat, by hand, a close-while-sending check that the browsing tests already keep privately. The account copy is weaker and the two can drift apart. Both test classes should share one stricter check.

In the accounts test I currently hold tasks, click the send button, destroy the activity and then assert that ShadowDialog.getLatestDialog() is not showing before I release the tasks. That check is thin in two ways. It never idles the main looper, so the progress dialog may never have been shown. It also reads the latest dialog only after destroy, so it may not be looking at the progress dialog at all. BrowsingTest has a private leaveWhileSending that does this properly. It idles, captures the progress dialog before destroy, asserts that dialog is gone, and after releaseTasks checks again that no dialog is showing.

I would rather not copy that helper into another class, so I'll move it into AppTestBase as protected and delete the private copy. BrowsingTest then no longer needs its Looper import. The accounts test passes its register and update_profile clicks as the runnable. One difference: for registration I used to hold tasks before the form was built. Now holding starts only at send, so setup and fill run freely. That seems fine but needs checking. The assertions that no activity is started stay as they are.